On the "my photos and videos" page in edit mode, a selected video is not handled the way a selected photo is. When I tap a video to mark it, the mark does not reliably stay once the grid draws that cell again. Deleting a selected video also does not remove it from my album. Selecting a video should work exactly like selecting a photo: the video stays visibly marked until I act on it, and confirming the delete removes it from the server. Without this, there is no way to get rid of an unwanted video from the album.

The video model, ChatMessage2, currently holds two booleans, read and selected. Its class comment describes it as a video with a cover, a url and "whether it was seen". It is probably the video grid adapter that decides whether the selection shadow (user_gift_video_shadow_ly) is shown. That state seems to be kept somewhere other than the model's selected flag: perhaps on the view itself, or through the read setter. So when getView is called again for the same position, possibly with a recycled convertView, the mark is lost. The delete action then probably finds no selected videos to send. I still need to read the adapter and the delete path to confirm this.

My plan is to make the model's selected flag the only source of truth. The click on user_videoandphoto_video_video_img toggles selected on the item, and getView sets the shadow's visibility from isSelected every time it binds, so a reused cell cannot show a stale state. The delete action collects the selected videos the same way it already collects selected photos, then sends them after the confirm dialog. I could instead keep a position set in the adapter, but the model already carries selected, and photos appear to work from the item itself. Nothing needs read, so I drop the field and its setter and change the class comment to say the flag means "selected in edit mode". I also need to check that no other caller uses setRead. Leaving edit mode should probably clear the selections. The existing rule that deleting with nothing selected is refused must keep working.

The test logs in, adds one video row to the store, and opens the page in edit mode. Position 1 in the video grid is the video, because position 0 is the add tile. The test clicks the video image, then asks the adapter for the same position again, passing the old cell as convertView, and checks that the shadow is VISIBLE. Last, it taps delete, confirms the dialog, waits for the main looper, and checks that the videos table is empty. I also update the test class comment so it mentions videos.